Across the data-transfer code, androidx's DocumentFile is imported under misleading aliases such as FileSource and ExportOptions. One file even mixes the alias with the fully qualified name. Readers are led to think these are separate project types, and an export "options" object is really just a file handle. The class should be referred to by its real name everywhere, consistently, with no change in behaviour.

In GoogleDriveCoreService, DocumentFile is imported as FileSource. The import path calls FileSource.fromFile on the backup file. The export path skips the alias and writes androidx.documentfile.provider.DocumentFile.fromFile in full. So one file uses two spellings for the same class. Elsewhere the same class appears as FileSource in RestoreDatabaseAfterFailureSynchronization and as ExportOptions in XLSExporter and ExportCategoriesUseCase. The ExportOptions alias is especially misleading. XLSExporter.export takes it as a parameter and createExportFileName returns it, yet it is just a DocumentFile. The alias names carry no meaning that the real class name lacks.

I will import DocumentFile plainly and use DocumentFile.fromFile in both places in this service. I will also replace the aliases in the other files, including the export signature and the nullable return type. I am not introducing a new wrapper type, because nothing here needs one. This is a pure rename, so behaviour stays the same. The only risk is that a leftover alias reference somewhere else fails to compile. I should grep for FileSource and ExportOptions once I finish. The IndexType as LanguageSide alias is a separate matter, and I will leave it. A successful build plus the existing import/export tests should be enough.